The expandable layout misbehaves in several ways. It starts with its content visible (state SHOW) but reports itself as closed. Expanding measures the content badly, so it grows to the wrong height, especially with wrapping text. Collapsing stops one step short and leaves a thin strip visible. Attaching an animation listener before any expand or collapse has run crashes. The initial open state, the expanded height and the fully collapsed end state should all be correct, and early listener setup should not fail.

Today `opened` defaults to false while `state` starts as `ANI_STATE.SHOW`, so a freshly inflated layout shows its content but reports closed. Starting `opened` at true makes the two agree. In expand, `v.measure` is passed `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are plain layout constants, so the spec values are garbage and `targetHeight` is unreliable. I want the width exact at `v.getWidth()` and the height `UNSPECIFIED`, so the content reports the height it needs at its real width. That width is probably 0 if the view has not been laid out yet, which is worth keeping in mind. In collapse's `applyTransformation`, the height is updated only in the else branch. On the final frame, where `interpolatedTime == 1`, only `opened` flips and the last applied height stays non-zero. I keep setting `opened = false` at the end but apply the height update on every frame, so the final frame computes 0 and requests layout.

Where the listener is assigned, `currentAnimation` is null until expand or collapse has created an animation, so calling it early throws. A null guard avoids that, though the listener is then simply not attached. I am not changing that replacing the listener drops the expand/collapse bookkeeping. Tests should check that a new instance reports open, that the collapsed height ends at 0, that the expand target matches the wrapped content height at the current width, and that setting a listener before any animation does not throw.